The onboarding page composable reads its colours, typography and dimensions through an `AppTheme` object, and it uses an `AppText` from `app.ui.text`. Sibling screens, such as the other onboarding page, the embed consent box and the page intro, reach the same values through their own wrappers, each in a different way. That scatter makes it unclear which source of theme values is authoritative, and it makes per-tenant theming hard to trust. This screen should read its colours, typography and dimensions straight from the tenant composition locals, and it should render text with the same shared text composable that the other screens use. Its layout and look should otherwise stay the same.

Right now `ItemList` lays out a title, a description and an image in a `ConstraintLayout`, with an `IconButton` pinned at the bottom. Every colour, text style and padding value comes from `AppTheme`: `AppTheme.colors.textPrimary` and `textSecondary`, `AppTheme.typography.title` and `body`, and `AppTheme.dimens.*` for the paddings. The file already imports `app.tenant.LocalColors`, but it doesn't seem to use it. So the tenant-level locals exist, yet this screen goes through a separate theme object. The other screens in this migration use other access paths, such as `AppTheme.dimensions` and `appColors()`. That is the inconsistency I want to remove.

The fix is to read `LocalColors.current`, `LocalTypography.current` and `LocalDimensions.current` from `app.tenant` at every use site. I'll keep the existing property names: `textPrimary`, `textSecondary`, `background`, `title`, `body`, `titleHorizontal`, `sectionSpacing`, `titleBottom` and `textHorizontal`. I could keep `AppTheme` as a thin façade over the locals, but that just adds one more indirection. The sibling files are also going direct, so matching them is simpler. For text, I'll import `app.animation.vector.Text` aliased as `AppText`, like the sibling onboarding page and the page intro. That way the call sites don't change. This assumes the `Text` there accepts the same positional text plus the `color`, `style` and `modifier` parameters. I need to check that signature before relying on it.

I also need to confirm that `LocalDimensions` and `LocalTypography` in `app.tenant` actually expose `titleHorizontal`, `titleBottom`, `textHorizontal` and `sectionSpacing`, plus `title` and `body`, under those names. They may have been modelled on a different set, since the other onboarding file uses `xLarge`, `medium` and similar. The embed file already imports a `designsystem.LocalTypography`, so I should make sure the tenant one is the one being resolved here. The locals also need a provider above this composable, or the defaults will kick in silently. It's worth checking that onboarding is hosted inside the tenant theme provider.

For testing, a Compose UI test or screenshot test of `ItemList` under a known tenant provider should pin down three things. The title and description should render with the provided colours and styles. The description should still substitute the image label into its format string. The button background should match the tenant `background` colour.